The helpers for showing and hiding views, reading app strings, checking whether an engine has an article name, and tidying blank lines are all reached through the `AppUtils` object. There are near-duplicate versions as well: `toVisibility` next to `booleanToGoneVisibility`, and `getString` next to `getAppString`. Call sites across the app are inconsistent because of this. The content share screen should use the same standalone helpers the rest of the codebase is moving to, so the whole app has one way to do each job. On-screen behaviour must stay exactly the same.

Today `ContentShareFragment` routes almost every small UI chore through `AppUtils`. `AppUtils.show` and `AppUtils.gone` toggle views. `AppUtils.toVisibility` turns a boolean into a visibility value for the tag, option and access layouts and for many fields of the engine template. `AppUtils.getAppString` resolves the placeholder and the name and date formats. `AppUtils.hasNonEmptyArticleName` decides `isArticle`, and `AppUtils.collapseBlankLines` cleans the title, description and shared content after `AppUtils.normalizeText`. Other screens call the same jobs through differently named members, such as `AppUtils.getString` in the WeChat extension screen and `AppUtils.booleanToGoneVisibility` in `TagMoveFragment`. The same concept ends up spelled two or three ways.

The aim is consolidation, not a behaviour change. I'm moving this fragment onto the top-level functions in `unnamed`: `booleanToGoneVisibility`, `show`, `gone`, `getAppString` and `hasArticleName`, plus `collapseBlankLines` as a String extension. `CollectFragment`, `LoginResetPasswordActivity`, `ExtensionWechatActivity` and `TagMoveFragment` are being converted the same way. I'm using the standalone functions rather than keeping `AppUtils` as a facade. Keeping the object would leave the duplicate names alive, and the extension form reads more naturally in the existing `?.let` chains. `normalizeText` has no standalone form in this pass, so `AppUtils` stays imported here for that one call.

The mapping has to be exact. I need to confirm that `booleanToGoneVisibility` returns VISIBLE for true and GONE for false, the same as `toVisibility` did. Several views depend on it: `shareIcon` and `imageSecond` are set more than once in this method, and the last assignment wins. For example, `imageSecond` is first set from `!isCompact` and later from `hasSecond`. If the new helper returned INVISIBLE instead of GONE, the layout would keep space for hidden views and the padding tweaks for templates 4, 14 and 15 would look different. I also need to check that `hasArticleName` applies the same non-empty test as `hasNonEmptyArticleName`. Otherwise an engine with a blank article name could flip `isArticle` and swap which of `tagLayout`/`optionLayout` or `accessLayout` is visible.

Null handling around `collapseBlankLines` stays the same. On the title and description paths the call sits inside `?.let`, so a null title or description still gives null text. On the shared-content path the result of `normalizeText` is non-null and the extension is called on it directly. That value then goes through the existing length check, which keeps 2000 characters and appends "..." when the content is longer. I'm keeping the expression order the same so normalization still runs before blank-line collapsing.

Nothing else in this file changes. The `suppressSwitchEvents` guard around setting `isChecked`, the posted `alignEnginePadding` for template 14, the padding values and the signature, name and date formatting all stay as they are. The one thing I have to do alongside this is make sure the new top-level functions exist in `unnamed` with matching signatures and that each touched file's imports are correct. Files that still call `normalizeText` keep their `AppUtils` import. Files that no longer use it drop the import so nothing is left unused.

A test should pin down the mapping: true gives VISIBLE and false gives GONE for `booleanToGoneVisibility`. It should also cover `hasArticleName` returning false for a null or empty name and true for a real one. For `collapseBlankLines`, runs of blank lines should collapse the same way the old helper did. At screen level, rendering an article engine with content longer than 2000 characters should still show 2003 characters. Templates 4, 14 and 15 should show the same set of visible views as before.